The sprite classes in the wallpaper package use a 2D vector type and rectangle whose class, fields and methods have unclear one- or two-letter names (h, .g, .h_3, .b(...), bounds.c/.d/.e/.f). Movement and edge-wrapping logic in ScrollingSprite and its sibling sprites is hard to read or review, and even the explanatory comments have to cite these names. I want the vector and bounds usage in these sprites to read as x, y, width, height and a plain "add" on a properly named vector type, with behaviour unchanged.

Today ScrollingSprite keeps startPos and targetPos as final instances of a type called h. Once its delay has elapsed, update advances position with position.b(velocity.g * deltaTime, velocity.h_3 * deltaTime) and copies position.g and position.h_3 into bounds.c and bounds.d. draw passes position and bounds.e and bounds.f to the batch. wrapEdges wraps left when position.g is below -bounds.e - 32, setting it to limitX, and wraps right when position.g is above limitX + 32, setting it to -bounds.e. Both branches restore the vertical coordinate from startPos and copy targetPos into velocity. The logic is fine, but I can only tell which field is horizontal, which is vertical and which bounds fields are width and height by working it out from usage.

The cause is only naming, so I will move these sprites onto the vector type under a readable name, Vector2, with fields x and y and an add method, and use bounds.x, bounds.y, bounds.width and bounds.height. I prefer renaming at the source over adding accessor wrappers or explanatory comments in each sprite: wrappers would leave two names for one thing, and the comments already show how awkward the current names are to explain. The comments in wrapEdges should then mention startPos.y and position.x. The batch type b, the region type c and spriteBatch.a have unclear names too, but I will leave them for now to keep this change focused on vectors and bounds.

This is a rename with no behaviour change, so the edge cases are about keeping things exactly as they are. The wrap thresholds stay at -width - 32 and limitX + 32. The left branch runs before the right one, and after a left wrap position.x equals limitX and fails the right-edge test, which means at most one wrap per call. targetPos must still hold a velocity, not a place. The same rename goes through SunbeamSprite, DriftingSprite, FollowSprite and SmoothFollowSprite, including their comments. GameObject, where position, velocity and bounds are probably declared, and the vector and rectangle classes themselves also need a look so that everything compiles against the new names.

A test should check that after update, bounds.x and bounds.y equal position.x and position.y. It should also cover each wrap: position just past -width - 32 goes to limitX, and just past limitX + 32 goes to -width. In both cases y must be reset to startPos.y and velocity must equal targetPos. A position exactly at a threshold must not wrap.